On devices with no dialer app or no email client, tapping the phone or email option in the support dialog crashes the app. Instead, the tap should simply do nothing harmful, and the app should keep running even when no app can handle the action.

The dial action strips non-digits from the phone number, builds a tel: URI and calls startActivity with an ACTION_DIAL intent. The email action builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it too. Neither call is guarded. When no installed activity resolves the intent, which is common on tablets without telephony or on devices with no mail app, startActivity throws ActivityNotFoundException and the fragment crashes the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, leaving a comment that no handler exists. I could resolveActivity first, but on newer Android versions that needs package visibility queries declared in the manifest, so catching the exception is simpler and more reliable. ActivityNotFoundException probably needs an import if it isn't already there. openWhatsApp likely deserves the same check. A test should launch both actions with no matching handler and confirm nothing is thrown.